The app's popups (permission-rationale banners, the "X wants to access your album/camera/location" confirm dialogs, the half-screen mini-app sheet, drawers, refresh prompts and JS-triggered alerts) are built through the project's own `DialogHelper.DialogBuilder` instead of the XPopup library they run on. That indirection should go. Every one of these popups should be built with the library's standard builder. The goal is one consistent way to create dialogs across the bridges, fragments and helpers. Every popup must keep looking and behaving exactly as it does now.

Right now every dialog in the mini-app bridge starts with `new DialogHelper.DialogBuilder(context)` or `(activity)`. It then chains XPopup-style options: `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasStatusBar`, `popupHeight`, `popupAnimation`, and finally `asCustom(...)` or `asConfirm(...)` and `show()`. The file already imports `OnConfirmListener` from `com.lxj.xpopup.interfaces`, and the same option names are chained on the wrapper. That tells me the wrapper is probably a thin façade over XPopup's builder and adds nothing of its own at these call sites.

The need is to stop routing through that façade. Each extra layer has to mirror every builder option the library offers, and the call sites already depend on XPopup's listener types anyway. Calling `XPopup.Builder` directly removes that duplication. It also lets the wrapper be retired later. I'll import `com.lxj.xpopup.XPopup` and swap only the constructor. The chained calls stay as they are, so the visible behaviour should not move.

I could instead fix or extend `DialogHelper.DialogBuilder` and keep the call sites untouched. But that keeps two ways to build the same popup, and the wrapper would keep trailing the library's API. A mechanical swap at every call site is small, easy to review, and matches the pattern the code already uses.

The edge cases are about the chained options staying equivalent. I need to confirm each option exists on `XPopup.Builder` with the same meaning and argument types. That covers `popupHeight(600)` on the half-screen app and `hasStatusBar(false)`. It also covers `isViewMode`, `enableDrag`, `animationDuration` and `borderRadius` in the refresh-popup fragment, and `shadowBgColor` and `popupPosition` in the drawer helper. It includes the seven-argument `asConfirm` with a trailing `true` in the JS bridge. The `popupView = ...show()` assignments need `show()`'s return type to match the field's declared type. That is probably `BasePopupView`, but I should check. `PopupAnimation` and `PopupPosition` are already used here, so their imports should already resolve. I should also check whether they come from the XPopup package or from a project copy that the real builder would reject. Some call sites pass `activity` and some pass `context`; I'm keeping each one as it is.

The same swap has to happen wherever else the wrapper is used. That includes the JS bridge (icon-replace popup, callback confirm, message dialog), the popup helper's four drawer/top/bottom cases, the page fragment's two refresh popups, and the other mini-app bridge. I'll also search the whole project for any remaining `DialogHelper.DialogBuilder` references. After that, `DialogHelper` may no longer be used in these files, so their imports need a look. Whether the wrapper class itself can be deleted depends on whether anything else still uses it.

For verification, a clean compile is the first gate. A project-wide search should then show zero `DialogHelper.DialogBuilder` uses. I'll also check by hand that each popup type still behaves as before. Confirm dialogs must not close on outside touch, the half-screen app must ignore back presses, and the permission banners must slide in from the top and be dismissable through `popupView`. Drawers must respect the `clickClose` flag, and refresh popups must not be draggable.